When a message's text ends with "]", saving it crashes. Today the code strips everything up to the first "]" plus one following character. It should handle a "]" in the last position and store an empty text instead of throwing, so those messages are not lost.

Before storing the message, the save path in UCServiceApi checks whether the text contains "]". If it does, it takes the substring from indexOf("]") + 2 to the end of the string. That start index assumes at least one character follows the bracket. When "]" is the last character, the start becomes length + 1, which is past the end, and substring throws. So a message like "[x]" crashes the save instead of being stored. I clamp the start with Math.min against the text's length. A trailing "]" then gives an empty string. Every other case keeps today's result, where "[x] hi" still becomes "hi". When only one character follows the "]", the start equals the length, so the result is already empty.

I am keeping the existing stripping rule because changing what gets stored is out of scope. I also rejected a separate guard branch, since the clamp is smaller. I update the comment to say a text ending in "]" is stored with nothing after it. A test should store a message whose text ends in "]" and check that no exception is thrown and that SMS_MSG is empty. It should also check that "[x] hi" still stores "hi".